When I launch a command through ProgramLauncher and then ask for its output, the call blocks until the process exits. If the program hangs, getOutput never returns, and neither does the code waiting for it. runCommand already takes a timeout in seconds, but nothing uses it. Collecting output should honour that timeout: once it passes, the stuck process should be stopped and whatever output was captured should be returned, so a misbehaving program cannot freeze its caller forever.

Right now runCommand accepts a timeout and does nothing with it. The launch runs on its own thread, which sets the process and the stream readers later. getOutput calls finishStreamProcessors. If a process exists, that method calls the plain process.waitFor(), logs the exit value, and then joins each reader with up to 5 s. An InterruptedException is only logged. The unbounded waitFor() is the only step with no limit, so a process that never exits makes getOutput hang indefinitely.

The smallest fix is to keep the timeout where getOutput can reach it, since runCommand returns before the process exists. I'll store it in a field and switch to waitFor(timeout, TimeUnit.SECONDS). If that returns true, I log the exit value as before. If it returns false, I call process.destroy(). That should close the process's streams, so the readers probably reach end of stream and the existing 5 s joins finish. The list returned is still the snapshot of the lines the stdout reader has collected. I don't want to add a watchdog thread inside runCommand, because getOutput is where the caller actually blocks, and the timed waitFor keeps the control in one place.

Edge cases: the field defaults to 0, and waitFor with 0 does not wait, so a caller that passes 0 will have a still-running process destroyed at once. Callers of runCommand need a look to check what values they pass. After destroy() there is no exit value to log, so nothing is logged in that case.

A test should launch something like "sleep 30" with a 1 s timeout, wait until isDone reports the launch thread has finished, and assert that getOutput returns well before the sleep would end.